Queries in the generic DAO misbehave. A failing field lookup returns null instead of raising ExcecaoDAO. A Consulta with only an ordering, and no criteria, does not filter out deactivated records. Callers need a clear error, and every query must exclude deactivated rows.

Today the field-based query method catches HibernateException, logs the exception and returns null. A caller like getObjetosPorCampos("coluna", "x") with a bad column therefore gets null, and nothing tells it the query failed. I want it to log a readable message and throw ExcecaoDAO with that same message. This matches how the DAO's other failures already surface to callers.

For getObjetosPorConsulta, the current code builds "from " + nomeTabela + " " + consulta and splices "desativado is null and" into the first " where ". That only works when the query has criteria. Consulta.toString is about to return just the orderBy when there are no criteria, and then there is no " where " to hook into, so deactivated rows leak through. I'll always emit "where desativado is null " right after the table name, then collapse a following " null where " into " null and ". The trailing space matters because it makes that pattern match exactly. Since replaceFirst only touches the first match, a criterion such as "cadastro is null" later in the string can't be picked up first. Tests should cover a criterion using TipoConsulta.NULL and an order-only Consulta("nome"). Both should return only the active rows, in order.